The thirty-day level screen extends a base class with an unclear one-letter name and sets up its toolbar through calls like a(toolbar), f().b(true) and f().a(...), so nobody can tell what they do. It should use the standard support-library activity and action bar API under their ordinary names. The screen must look the same: a back arrow, the workout type as title and the level name as subtitle. This keeps the code readable and maintainable.

Today LevelActivity extends a class imported as android.support.v7.a.f. In onCreate it passes the toolbar to a(...), then calls f().b(true) and f().a(true), sets the title with f().a(PlanUtils.getWorkoutTypeName(this)), and sets the subtitle with f().b(str). Here str is the level name chosen from PlanUtils.workoutLevel, for example 55555 for beginner and 77777 for advanced, and it stays "" when no branch matches. The boolean and String overloads of a and b share names, which is why this is hard to read. I read them as: a(toolbar) is setSupportActionBar, b(true) is setDisplayShowHomeEnabled, a(true) is setDisplayHomeAsUpEnabled, a(String) is setTitle and b(String) is setSubtitle. I switch the base class to AppCompatActivity and spell each call out. I don't add wrappers or helpers, because the plain support API is what the next reader expects.

The sibling activities use the same pattern and need the same mapping so the conversion stays consistent: ListPrepareExerciseThirtyDay, ThiryDayDietDetail and CommonWorkouts. Behaviour should not change. I keep the empty-subtitle case, and I don't add a null check on getSupportActionBar here, since the toolbar is set just before. The onOptionsItemSelected handling for home probably still works, but I'll check that it doesn't call any other one-letter methods. A test should open the screen for each workoutLevel value and confirm the up arrow is shown, the title equals the workout type name, and the subtitle matches the level string, or is empty for an unknown level.